On the login screen, a mnemonic phrase made of valid dictionary words with an allowed word count is accepted even when its checksum is wrong. Such phrases should be flagged as wrong so the user sees the error before trying to sign in with an invalid phrase.

In LoginPasswordState, isWrongPhrase depends on mnemonicToKeyPair. That function lowercases the phrase with Locale.US, checks the word count and returns false on an IllegalArgumentException from the word lookup. It then calls MnemonicUtils.generateEntropy(phrase), but the catch block is empty, so a failing checksum is swallowed and the function still returns true. The comment there states this outright: a failing entropy check does not mark the phrase as wrong. As a result, a typo that lands on another valid word passes the form check.

The fix is to return false from that catch, the same way the earlier IllegalArgumentException branch does, and to update both comments so they say the checksum is checked too. I am keeping the broad Exception catch because I don't want to assume which exception type generateEntropy throws. An empty phrase is unaffected, since isWrongPhrase short-circuits on isNotEmpty. A test should show that a phrase of known words with a bad checksum is wrong and that a valid phrase is not.